Many composable lambda classes end by returning `J3.B_2.a`, and some also keep it in a local typed as `kotlin.Unit`. That name says nothing to a reader, and code meant to return the Kotlin unit value should say so. The aim is for every one of these functions, including the dispatch in `ProfileScreenContentContentAux` and the action and setter classes around it, to return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change: the same unit value is returned and the composer open/close calls and branches stay exactly as they are.

Right now each `invoke`-style body in `ProfileScreenContentContentAux` ends with `return J3.B_2.a`. There are four private bodies: the row closed by `composerImpl.q(true)`, the `PageKey` label text, the empty-state `ValidationWarning`, and the achievements section. The main dispatch also stores `J3.B_2.a` in a local named `unit`, typed `kotlin.Unit`, before switching on `this.kind`. That declared type tells me `J3.B_2.a` is meant to be the unit value. What `J3.B_2` actually is stays unclear, and that alone is a reason to stop pointing at it. The same pattern repeats in the sibling classes that implement `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`.

I am swapping each reference for `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper constant. The standard singleton is what a Kotlin function returning Unit produces, and it needs no extra indirection. I am keeping the `unit` local in the dispatch and only changing its initializer, so the switch branches that return it stay untouched. I don't plan to refactor those branches here.

One thing still needs a look. If `J3.B_2.a` is not the same object as `Unit.INSTANCE`, any caller comparing by identity could notice the change, so I will check what `J3.B_2` holds and who reads these return values. I also need to sweep the remaining files so no `J3.B_2.a` return is left behind. A useful test invokes a couple of these lambdas, for example the kind switch in `ProfileScreenContentContentAux` and a simple action such as the list clear. It should assert that the result is `kotlin.Unit.INSTANCE` and that the side effects (list cleared, state set) are the same as before.